The account-storage helpers in publicdata read and write the "data" preferences file with a bare 0 as the mode argument. The same habit of bare numbers runs through the app: Toast durations, the "type" extra passed to show_image, the task and result codes in the Sina binding screen. Someone reading `getSharedPreferences("data", 0)` has to remember that 0 means private mode. A stray edit to that number would quietly change how the file is opened. The token, token-secret and screen-name accessors should state their intent plainly, and their behaviour must stay exactly as it is.

Every accessor in publicdata opens the "data" preferences with mode 0. That covers setToken, clearTokenAndTokensecret, setTokensecret, setScreenName, getToken, getTokensecret and getScreenName. 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing, but nothing on the page says so. The doc comment has to spell it out as "private mode (0)". I'll replace each bare 0 with Context.MODE_PRIVATE. The comment then no longer needs the parenthetical, since the call sites say it themselves.

I considered folding the seven calls into one private helper that returns the preferences. That would remove the duplication, but it is a larger refactor than this cleanup calls for. The other edits going in alongside this one are the same kind of spot substitution: Toast.LENGTH_SHORT in oauth, publicdata.CAR and publicdata.MODEL for the show_image type, Task.LOGIN, and publicdata.LOGINWEIBO and NEWWEIBO in back_binding_sina. Keeping this file to the same one-for-one swap keeps the whole change easy to review. The file name "data", the keys and their null defaults, and the use of commit() all stay as they are, so stored tokens remain readable after an upgrade.

The other files depend on constants on publicdata (CAR, MODEL, LOGINWEIBO, NEWWEIBO) and on Task.LOGIN. They must exist and hold the values the literals had. I'd expect CAR to be 0 and MODEL 1, to match the old extras and DownSigleModelImg's check. Task.LOGIN presumably replaces the 1 passed to the Task constructor. LOGINWEIBO and NEWWEIBO should match the old result codes 2 and 1. Those declarations still need a look before this lands.

A test worth having writes a token, secret and screen name through the setters and reads them back with the getters. It should also check that clearTokenAndTokensecret leaves both values as empty strings, not null. Separately, the test should assert that each new constant equals the literal it replaces.